The heartbeat status provider is written against types and calls whose names are unclear: a one-letter provider type, a builder whose steps are named c, b, e and c again, and a container read through a and d. Nobody can tell from the code what each dependency is or how the component gets built, and it does not line up with the standard Firebase components API that the rest of the app is moving to. The provider should be written against that public API, so it reads plainly and its registration can be maintained. Its behaviour must stay exactly the same.

Today the constructor that takes a Context wraps the call to createStorage in a t_2 and hands it on as a b_2<HeartbeatStorage>. It also builds a single-worker ThreadPoolExecutor: core size 0, maximum 1, an unbounded queue and a 30-second idle timeout. createComponent starts with d_2.c on HeartbeatStatusProvider, adds q_2.j(Context) and q_2.k(HeartbeatInfo), sets a factory with e and finishes with c. createInstance then reads the Context through a and the set of HeartbeatInfo through d on an e_2 container. From how they are used, these map onto Provider, Lazy, Component.builder, Dependency.required, Dependency.setOf, factory, build, and ComponentContainer's get and setOf. The trouble is only that the names say nothing.

I will swap each name for its public counterpart one for one, and I will not write a thin adapter over the unclear types. An adapter would keep the confusing calls alive underneath. The component also has to come out typed as Component so whatever registers it can take it directly. The package-private constructor exists so a provider and an executor can be injected. Typing its first parameter as Provider<HeartbeatStorage> keeps that seam and makes it usable with an ordinary lambda in tests.

The edge I care about is laziness. Wrapping createStorage in Lazy means the storage, and with it the SharedPreferences lookup in HeartbeatStorage.create, is probably not built until the first get. That is likely what the old wrapper did too. I want to keep that, so creating the component stays cheap and the preferences work happens when the storage is first needed. The dependency shapes must also stay the same: Context is required and HeartbeatInfo is a set, so an app with no heartbeat listeners still gets an empty set rather than a failure. The executor setup does not change.

Anything that calls the package-private constructor, most likely tests, now has to pass a Provider. Whatever registrar lists createComponent needs a look to make sure it expects Component. The same renaming is happening in the Glide request classes and the Rx handler scheduler, so the build has to compile against the real libraries as a whole. A test should check three things. The component declares exactly a required Context and a set of HeartbeatInfo. The factory passes the container's Context and set through. And the storage provider is not invoked when the component is built, only on first use.